When the shadow view is not positioned at the parent's origin, its 22dp shadow band is clipped in the wrong place and may not appear at all. Also, calling setShadow to change the colour does not update the gradient until the width changes. The shadow should draw at the view's right edge and follow the current colour right away.

In onDraw the clip rectangle is built from getRight(), getTop() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas in onDraw uses the view's local coordinates. If the view has a non-zero left or top offset, the 22dp band lands outside the view or is shifted. The shader spans that band measured from the width, so the clip should use getWidth() - density * 22, 0, getWidth() and getHeight(). Those values match the band the shader covers.

The second problem is in onLayout. It rebuilds the shader only when getWidth() differs from lastWidth. The shader copies the colours when it is built, so a later setShadow keeps using the stale gradient. Setting the shader directly from setShadow would duplicate the width-dependent math. Instead I reset lastWidth to 0 in setShadow and call requestLayout(), which forces the existing rebuild path. I also need to update the onLayout comment. A test should move the view away from the origin and check that the band is drawn. It should also call setShadow with a new colour at an unchanged width and check that the next layout picks up that colour.